HomeViewModel no longer matches the shared MVVM base classes the rest of the module uses. Its loaders reach the API through a field name the base view model no longer seems to expose. They chain calls with unclear single-letter methods (`h`, `f`) and override a success callback that `BaseObserver` handlers elsewhere do not use. Sibling view models and dialogs are being brought onto the readable RxJava style, and this one should follow. Every home-screen loader and the paged refresh should behave as before: they fetch the same data and post it to the same live data.

Right now every loader in HomeViewModel follows one pattern. It opens `mRepository?.apply`, calls an API method such as `getUserInfo`, `getShouZhuan` or `searchZql`, then chains `.h(this@HomeViewModel)` and `.f(...)` with a `BaseObserver` subclass that overrides `onSuccess`. What `h` and `f` do is unclear from their names. In the surrounding code the same pipeline step reads as `doOnSubscribe` with the view model passed in, and the terminal step as `subscribe`. The other `BaseObserver` implementations I'm aligning with, for example in the audit status dialog, override `onNext`, not `onSuccess`.

The need is consistency with the base layer. The sibling ASO view model and the new crowd-task view model both reach their model through `mModel` and use `doOnSubscribe(this)` then `subscribe(...)` with `onNext`. HomeViewModel probably fails to build, or drifts from the contract, while it still names `mRepository` and `onSuccess`. Before I settle it, I need to confirm that `BaseRefreshViewModel` exposes `mModel` and that `BaseObserver` delivers results through `onNext`.

I'm keeping the `doOnSubscribe(this@HomeViewModel)` step rather than copying the dialog's `compose(RxAdapter.schedulersTransformer())` and `compose(RxAdapter.exceptionTransformer())` chain. The dialog has no view model to tie subscriptions to. Here, passing the view model in is probably how disposables get registered for cleanup, and the sibling view models do the same. Rewriting the loaders onto raw transformers would change lifecycle handling, and that is not the goal. Each method keeps its shape: `mModel?.apply`, the same API call with the same arguments, the same observer generic type, and the same `postValue` target. The API method names in this class (`getAudit`, `getUserInfo`, `getShouZhuan`, `getObjectData`, `getShouZhuanHome`, `getIndexV3`, `getIndexV3Latest`, `searchZql`) stay as they are. Unlike the ASO view model, I'm not renaming any of them, so I still need to check that `HomeApi` declares them.

There are a few cases to keep exact. `refreshData` is the only call that passes `this@HomeViewModel` into the `BaseObserver` constructor, so its refresh and load-more state stays tied to the view model. I must keep that argument, or pull-to-refresh indicators may never settle. It pages with `mPage` and the current `typeId`, `statusId`, `extras`, plus `CrowdsourcingMainTaskFragment.getTaskType()`, and none of those inputs change. `loadAudit` has an empty handler, and `loadIndexV3` and `loadIndexV3Latest` both post to `indexV3Live`. I'm carrying those over as they are so this stays a pure alignment with the base layer. Changing them belongs in a separate change. Each handler still reads `t.data.busData` or `t.data` exactly as now.

Other files change alongside this one. The ASO view model gets the same treatment and also switches its device-info source and some API method names. The audit status dialog moves to the readable AnyLayer builder and `compose`/`subscribe` calls, and a crowd-task view model is being introduced. The remaining view models in the module that still use `mRepository`, `h`/`f` or `onSuccess` need the same sweep, or the build stays broken.

A test should pin down behaviour, not spelling. It should stub the model so each loader's observable emits a known `RespDTO`, then assert that `userInfoLive`, `shouZhuanLive`, `objectLive`, `shouZhuanHomeLive`, `indexV3Live` and `zqlSearchLive` receive the expected unwrapped value. For `refreshData`, it should check that the search is called with the current `mPage` and filters and that the view model's refresh state completes after emission. It should also check that a null model makes every loader a no-op without throwing.